The match list misbehaves after matches are removed or filtered. A card's fade-in animation can replay, or the wrong card's flag gets cleared, because the animation end clears the flag by its old position and not by the match itself. Rows without an avatar can still show a late-loading image or react to taps from whatever the recycled view held before. Filtering can also race with removals and updates that happen at the same time. The list should always show the right avatar, clickability and fade state for each match, even while items are removed or filtered.

Today the fade listener's onAnimationEnd calls flags.set(position, false). The position captured at bind time is an index into the shown list, but it writes into the master flags list. Once a filter result is published, the shown and master lists can differ, so that index points at a different match. After removeById the index can also shift to a neighbour or fall out of range. The current comment already admits this and swallows the exception. I want to look up the match itself with indexOf in both matches and filteredMatches, and clear the flag in flags and in filteredFlags wherever it is found. That keeps the two lists consistent, so the fade does not replay on the next bind whichever list is shown. If the match is gone, both lookups return -1 and nothing is written.

The filter's performFiltering probably runs off the UI thread, and it reads MatchListAdapter.this.matches and flags directly. Meanwhile removeById and setMatches mutate them. I will make those two methods synchronized, and take copies of both lists inside a synchronized block on the adapter. A null matches list becomes an empty list. Copying is better than holding the lock for the whole filter, because it keeps the lock short and the filter then works on a stable snapshot. The flags copy assumes flags is never null, so I should check that setMatches really always leaves flags non-null.

For the empty-avatar branch, clearing the bitmap is not enough. A Picasso request left over from the view's earlier use can still finish and overwrite it, and its old click listener stays attached. I will cancel any request on the image and clear the listener before blanking it.

hasStableIds currently returns true. That is probably wrong, since getItemId may be position-based and positions shift on removal and filtering. I will return false rather than audit getItemId. Tests should cover these cases: removing an item mid-animation clears no other item's flag; a filtered view's fade does not replay on rebind; a recycled row with no avatar keeps no image and no click handler; and filtering during removeById does not throw.